The push-message service that shows points, referral and chat notifications does not build against the standard Firebase Messaging, Glide, Gson and AndroidX libraries the app depends on. It reaches into members with unclear short names, uses an R class from an advertising SDK for the app name, and calls helpers under an unrelated `utils` package. I want the service written against the libraries' public APIs and the app's own helpers, so it compiles and stays maintainable. What users see must not change: the same queued message, notification text, channel, tap intent, auto-cancel and circular image with placeholder.

Right now `onMessageReceived` reads the sender via `remoteMessage.bundle.getString("from")` and the notification title and body through bare fields. It builds notifications with a `NotificationBuilder` whose `notification.icon`, `priority` and `contentIntent` fields are set directly. Images go through a Glide chain of `Glide.c(...).b(...).i()`, then fields `H` and `J`, then `c()` and `j(...)`, and finally `w(target, request, Executors.MAIN_THREAD_EXECUTOR)`. Referral and chat payloads are parsed with `gson.c(Referido.class, json)`. The app name comes from `com.inmobi.ads.R`. None of these are the libraries' documented surface, and that is why the file won't compile against the real dependencies.

My plan is a one-to-one mapping onto public calls. `getFrom()` replaces the bundle lookup, and `getTitle()`/`getBody()` replace the field reads. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setPriority(PRIORITY_DEFAULT)` and `setContentIntent`. The old priority was 0, which is the default priority, so nothing changes there. Gson becomes `fromJson(json, Referido.class)`. I have to watch the argument order here, because the old call put the class first. `R` comes from `li.makemoney.pro`, which the file already uses everywhere else.

For images I use `Glide.with(context).asBitmap().load(...)`, then `circleCrop()` and `placeholder(...)`, then `into(target)`. My reading is that the old `c()` was the circle crop and `j(...)` the placeholder, because the resource ids passed match what a placeholder would be. Setting `H` with `J = true` amounts to `load`. I considered keeping an explicit executor argument, but `into(target)` already delivers callbacks on the main thread, which is what the "el target se ejecuta en el hilo principal" comment relies on. The points branch passes either a String URL or an `Integer` resource id through a ternary. That expression is typed as Object, so `load(Object)` handles both without splitting the branches.

Several collaborators have to line up with this. The two target classes, `BitmapLoadTarget` for points and `BitmapTarget` for referrals, must take a `NotificationCompat.Builder` and post with the given id when the bitmap arrives. I still need to look at whether they also post when the load fails, since the placeholder alone doesn't show a notification. `AppPrefs.getMensajesFCM` and `putString2`, `AppUtils.currentDateTime`, and `NotificationHelper.getResultTitle` and `getPointsMessage` must exist with those signatures. Related code like `NotificationHelper` and the movement adapter is getting the same kind of migration, so names should stay consistent across the app.

I'm keeping one ordering on purpose: the full message list, new entry included, is written under "mr" before any notification is built. That way a failure later in the flow still leaves the message queued. The referral level rule also stays as it is: NIVEL1 when "e" matches "i", NIVEL2 otherwise. The `NullPointerException` catch around parsing point amounts and the `PendingIntent` flags, including `FLAG_IMMUTABLE` from M onward, stay untouched too.

Tests should pin down a few things. A points message and a referral message each produce a notification on the right channel, with the expected title, text and small icon, default priority, auto-cancel set, and the intended pending intent. A JSON referral in "h", and a chat sender in "r", deserialize into the same `Referido` fields as before, which guards the argument-order swap. The "mr" entry contains the new message even when image loading fails. Both a URL and a resource id reach Glide and end in a circular bitmap or the placeholder.